In jzbDeal, when the local password check throws instead of returning a result, the error is only logged and login is not refused with "userLoginError". Locked accounts (status 3) are refused only on the local-password path; LDAP users with that status still get in. Both cases should be refused.

Today the non-LDAP branch wraps the password comparison in a try/catch that only logs the exception. If the check throws, for example because the user has no stored password, pwdError is not set in the catch. Unless something earlier already set it, the "userLoginError" throw is skipped. The status==3 check also sits inside that same branch. The LDAP branch never looks at status, so a user who binds successfully against the directory gets past it even when the account is locked locally.

I set pwdError to true in the catch, so any failure during the check counts as a wrong password. I move the lock check out of the if/else so it runs after either branch, and each branch keeps its own credential errors. I could add a second lock check inside the LDAP branch instead, but that would duplicate it.

A test should cover two cases. A user with no stored password must get "userLoginError". A user with status 3 under Var.ldapLogin who authenticates against the directory must get "userLocked". The test should restore Var.ldapLogin afterwards.